The Meishu flow express adapter still writes its logs through the old fastad LogUtil, while the other ad adapters are moving to the shared alrato logger. Its log output should go through that same logger, so that all adapter logs are handled in one place.

MSFlowExpressAdapter imports com.homework.fastad.util.LogUtil and calls LogUtil.info in onAdReady to log "onNativeLoad". The sibling Meishu adapters (splash, interstitial, reward video) and the Baidu flow adapter are all switching to com.homework.alrato.util.AlraToLog. Leaving this one on LogUtil would split logging between two utilities. The intent is to route everything through AlraToLog. I swap the import and map the call to AlraToLog.logInfo with the same TAG + "onNativeLoad" message, keeping the level and text so existing log filters still match.

I am not touching the rest of onAdReady: the 9901 failure for a null or empty list and the 9902 failure for a throw stay as they are. ErrorUtil remains imported from fastad for now. I should still check other parts of this file for LogUtil calls before dropping its import, or the build breaks. There is no behaviour to test beyond compiling and seeing the log line appear through the new logger.